The wage template summary misbehaves when a template's conversion values are zero. A zero regular-hours-per-workday value does not show the "0元/个工" fallback, and a zero overtime-hours-per-workday value yields a nonsense hourly overtime rate from dividing by zero. Both should display sensibly.

In getWorkTimeDetailWage the early return compares the Int literal 0 with `workTimeToWorkday ?: 0`. The field is probably a Float, so a Float zero is never equal to an Int zero under Kotlin's boxed equality. A template whose workday hours are 0.0 skips the "0元/个工" fallback and goes on to build the detailed string. The right fix is to compare against 0f, with 0f as the null default, so both operands are Float. I also want to check whether the compiler warns about the mixed-type comparison, because that would explain how this slipped through.

In the overtime branch, the hourly rate is workTimeMoney / overTimeToWorkday, a Double division. When overTimeToWorkday is 0.0, from either a null or a zero value, this produces Infinity, and m2 then formats that. I add overTimeToWorkday > 0 to the existing workTimeMoney guard. Then the zero case takes the same path as a missing wage instead of needing a new fallback branch. Tests should pin down three things: a 0f workTimeToWorkday returns "0元/个工"; a null or zero overtime divisor never produces an Infinity or NaN rate; and the normal positive inputs give the same output as before.